When WeChat login fails, the error shown to the user is picked from general auth-result messages such as "login success", "need agree" or "sending", none of which explain the failure. The user should see a message naming the actual cause: the app ID is not configured, the SDK reported an error, or the cause is unknown.

In `LoginEventHandler`, the failure branch builds a message with a `when` over `res.type` and passes it to `viewModel.showError`. The arms match `AuthResultType` values (SUCCESS, NEED_AGREE, SENT_FAILED, SKIP_LOGIN, SENDING), so an error can end up shown as a success or progress toast. The failure this branch handles is probably described by the `LoginErrorType` from the `result` package, next to the `AuthError` it already imports. If so, matching on `AuthResultType` is the wrong set of cases. It may not even type-check against `res.type`; I should confirm that.

I'll switch the `when` to `LoginErrorType` and map AppIdNotConfigured, SdkError and Unknown to the `wechatAppIdNotConfiguredError`, `wechatSdkError` and `wechatUnknownError` strings. I'll keep it exhaustive with no `else`, so a new error type fails to compile until it gets a message instead of quietly showing something generic. I need to check that those three string resources exist and that `LoginErrorType` has exactly these three cases. A test should check that each type produces its own string and that `showError` is called once per failure.